The agency director list misbehaves in three ways. When the screen opens with a stored filter or school-switch event, the first request can go out before the tab's status argument is read, so it may load the wrong status. During fast refresh and load-more, a late reply for an older page can overwrite or append to the current list. When loading a later page fails, that page is silently skipped and load-more does not offer a retry. The list should always show the requested status and page, and a failed page should be retryable.

In initData the fragment registers with EventBus before it reads currentId from the arguments. Registering delivers any sticky FilterRiderEvent or SwitchSchoolEvent at once, and each one starts a request, so that first request probably uses the field's default value instead of the passed status. I move the register call to after currentId is read. I keep the sticky behaviour rather than dropping it, because the delivery itself is wanted. It just has to come after the argument is read.

The request callback has no notion of which page it belongs to. pageNum is shared state, so if a refresh resets it while a load-more is still in flight, the older reply is applied anyway. I capture the page in a final requestPage when the request is built, and onPostSuccess returns early when it no longer matches pageNum. That early return also skips setRefreshing(false), which should be fine because the request that matches the current page stops the spinner. The guard compares page numbers only, so two overlapping requests for the same page still both apply. That is worth a second look.

onPostError currently stops only the spinner and leaves pageNum advanced, so the next loadMore asks for the page after the one that failed. Now a failed request for a page above 1 that is still current decrements pageNum and calls loadMoreFail on the adapter, so the same page can be requested again. A failed first page needs no rollback, and a stale failure must not touch the counter. Tests should cover three things: a sticky event delivered at startup uses the argument's status; a late page-2 reply after a refresh is ignored; and a failed page 2 is requested again on the next loadMore.